In RemoteErrorDialog, the code that splits the incoming error message into lines stores the trimmed text in a variable called traceText. The text is a general error message, not only a stack trace, so the name misleads anyone reading or maintaining the splitting logic. INTERNAL_ERROR_STRING is also built with an explicit new String around a literal, which adds a pointless copy and draws static-analysis warnings. Both should be tidied so the code reads plainly, and the dialog's behavior must not change.

The constant INTERNAL_ERROR_STRING is built with new String("Remote Server Communication Error."). That makes a separate copy of an interned literal. The plain literal has the same content and avoids the copy. I want to check that nothing relies on reference identity with ==. That is unlikely for a private constant, but I'll scan the class's uses to be sure.

In the message-splitting code, errorMessage is trimmed into traceText. A null errorMessage still throws NullPointerException at that point. The code then counts newlines to size the lines array, with n newlines giving n+1 entries. A second pass uses substring to fill the array. Consecutive newlines become empty strings, and the text after the last newline fills the final slot. The variable holds the message text, not a stack trace, so I'm renaming it messageText everywhere it is read. That covers the indexOf calls, the substring calls, the length bound and the charAt check. All the control flow, including the > -1 and != -1 conditions, stays exactly as it is.

Both edits are pure refactoring, so there is no new behavior to pin down. A characterization test is still worth having. It should show that "a\n\nb" yields three lines with an empty middle entry, that leading and trailing blank lines are removed by trim, and that a message with no newline yields a single line. I'll rerun the existing tests to confirm nothing moves.